Turning the phone on the main screen loses the user's place. If the screen rotates after an address is typed but before it is confirmed, the address being registered is forgotten. If it rotates on the contacts screen after a verified address places a call, the caller's address is lost and a duplicate screen is stacked, so Back misbehaves. Both screens should come back after a rotation as they were, with no extra back step. Two smaller points also need covering: the registration identifier must never appear in the log, and the send-error notification must carry an icon.

Today SkylinkMainActivity keeps callerEmail and emailToRegister only as fields. onSaveInstanceState stores just the fragment position, so after a recreate the fragments read null from the activity. The restore path calls switchFragment again with the saved position. replaceFragment is meant to swap a fragment of the same type in place, without a back stack entry. But it looks up the current fragment in android.R.id.content, while every fragment is put into R.id.container. The lookup probably never finds a match, so every restore is treated as a new type and pushes another back stack entry.

The fix has two parts. First, save and restore both emails in the bundle, and read them back before switchFragment runs so the fragments see them when shown again. Second, look the current fragment up, and replace it, in R.id.container, so a restored fragment of the same type replaces the old one without a new entry. I could instead stop calling switchFragment on restore and rely on the fragment manager's own restore. That would leave the position logic unused and not match how the code already chooses to rebuild the screen. Keeping the same-type path and fixing its container is the smaller change.

In the test I add a rotate helper that calls controller.recreate() and takes the new activity. The registration step that the register helper wraps has to be done by hand here, so the rotation can fall between adding the address and confirming it. The expected toast must then name ann@example.com. After the call opens ContactsLoaderFragment, I rotate again. That fragment may come back asynchronously, so I wait for it before checking its callerEmail argument. The back stack count must be exactly 1, which pins that the restore did not push a duplicate.

Two further points belong in the same tests. After the registration confirms, no log line may contain Host.registrationId(), and I check this through ShadowLog. The send-error notification test should also assert that getSmallIcon() is not null. Whatever builds that notification needs a look to make sure an icon is set.